The feedback manager implementation no longer builds against the current feedback interface and the core library. Its feedInfo parameters are still nullable. It uses an old attachment foreign-key name. It reads the core graph's initialized state as a property. Its database calls and network requests are written in a style the core helpers no longer match. getPendingFeedbacks can also hand back null when the database read fails, though it promises a JSONArray. I want the class to build again and keep its current behaviour. A failed pending-feedback read should return an empty array.

Right now FeedbackManagerImpl takes feedInfo as String? in addFeedback, in sendFeedbackInstantlyWithoutRetry and in buildFeedbackEntity. The interface now takes a non-null attachments list, and the core code around it has moved on. Every database access goes through appticsDB.safeDbCall with a receiver-style lambda that calls helpers such as insertFeedbackEntity, getAttachments or deleteFeedbackAndAttachments. Those helpers probably aren't on AppticsDB any more. The closure types that reach through the DAOs, like the one that calls db.attachmentDao.getAttachments(feedbackEntity.rowId), already exist and are the form safeDbCall expects. The two network paths still call sendFeedbackRequest and sendAttachmentRequest or sendAttachmentFileRequest. Request closures such as FeedbackManagerImplSendFeedbackClosure2 now do that work, and that one already builds the AppticsHttpService.addFeedback call with the renamed parameters.

Smaller mismatches pile on top. AttachmentEntity's constructor argument is now feedbackRowId, not feedbackIdForeignKey. AppticsCoreGraph.isInitialized is a function, so appticsCoreInitializer has to call it. The FeedbackSyncStatus results read more cleanly through direct imports of Success, UnknownFailure, FeedbackSyncFailure and AttachmentSyncFailure, which I need to add at the top of the file. getPendingFeedbacks returns the bare safeDbCall result, which is nullable, from a function declared to return JSONArray. I'll fall back to an empty JSONArray there so a failed read looks like "nothing pending" and doesn't break the contract.

I'll swap each lambda for the matching existing closure instance and pass in the entity, attachment or row id it needs. Inlining DAO calls into lambdas would also work. But the closure classes are already the shape safeDbCall takes, and the request closures already own the HTTP parameter mapping. Keeping both in one style means the implementation only wires things together. I won't change any control flow. addFeedback still returns -1 when no entity can be built. It still ignores the result of inserting attachments and returns the feedback row id anyway.

The worker path still drops a feedback after three failed attempts, using the syncFailedCounter < 3 check. A zero feedid still counts as a failure and causes a retry. The server id is still saved before any attachment upload. Both attachment-sync paths keep counting failures per attachment and keep the loop going. They delete the feedback only when getAttachmentsPostSync comes back empty. A null from that read still means retry on the worker side. On the service side it keeps its current fallback, which I should check against the unchanged tail of that function.

Beyond this file, the interface signature for feedInfo has to match the non-null String here, and callers passing null will need a look. The closure types each have to return what the call sites expect. The service-path attachments closure should return a non-null List<AttachmentEntity>, because the code passes each element straight to sendAttachment and the attachment DB calls. The DAO methods the closures reach probably need to be plain functions rather than suspend ones, matching how the user and JWT DAOs are being changed, but I still need to check that for the feedback and attachment DAOs.

Tests should pin down several things. getPendingFeedbacks must return an empty array when the database call fails. addFeedback must return -1 for a null entity and the row id otherwise, with attachments carrying that row id as feedbackRowId. sendFeedbackInstantlyWithoutRetry must return UnknownFailure, FeedbackSyncFailure, AttachmentSyncFailure with the failing fileUri, or Success in the right cases. The worker path must delete the feedback once syncFailedCounter reaches three, and must retry while attachments remain after a sync.